On the evaluate-award screen, loading more in the missions list and in the evaluations list interferes between the two. After scrolling to load more in one list, a load-more in the other list skips pages or requests the wrong page, so items are missing. Each list should page through its own results independently.

Right now `EvaluateAwardViewModel` keeps one `page` field, and its doc comment admits that `loadMissions` and `loadEvaluations` share it. `loadEvaluations` sets `page` to 1 on refresh and otherwise increments it, then passes it to `model.getWaitEvaluateItems` with a page size of 20. `loadMissions` probably does the same with the same field. So if I load missions to page 3 and then load more evaluations, evaluations ask for page 4 and skip pages 2 and 3. A refresh of one list also resets the other list's position.

The simplest fix is to give evaluations their own counter, `evaluatePage`, and leave `page` for missions only. I'll update the comment on `page` to say that. I could instead pass the page into each call from the fragment, but that moves state the view model already owns. `canLoadMore` looks shared too and probably deserves a look as well. A test should alternate load-more calls between the two lists and check that each requests consecutive pages starting from 1. It should also check that a refresh of one list leaves the other's page unchanged.